The main activity no longer builds against the reorganized shared code. The widget library, the app-context holder, the utility helpers (session, network, keyboard), the toy API entry points and the push message types have all been renamed or moved, and this screen still refers to the old names. The main screen should compile again and behave exactly as before: same tabs and pager, the same network and update checks, the same kicked-from-group and re-login dialogs, and the same handling of join-request pushes.

The main activity uses a paged tab layout through a fragment pager adapter. It checks connectivity at startup and before a version check, and it uploads client info on launch. It also shows a non-cancellable confirm dialog when the user is kicked from a group or has to log in again, and it routes join-request push events. Almost every outside dependency it touches has been renamed. KeyboardUtils, NetworkUtil and UserSession are now nested in the new AppUtils holder, AppContextHolder lives under com.nd.common, and the pager adapter is FragPagerAdapter. The other callers already use the new forms: ActivityStackManager instead of ActivityTracker, ToyApi.mailApi and ToyApi.group, and real EventBus calls. So the cause is a rename that this file has not followed yet.

I will keep the control flow the same and only move each call to its new name. NetworkUtil.isConnected becomes isNetworkAvailable, in both the startup check and checkUpdate. ToyApi.ClientApi.upload becomes ToyApi.userApi.upload. On the dialogs, isVisible becomes isShowing, setDismissible(false) becomes setCancelable(false), and showMessage(title, message) becomes show(title, message). startFragmentWithArgs becomes startFragment with the same FragReqCenter arguments. The stack lookups getLastFragment and getLastActivity become getCurrentFragment and getCurrentActivity. I could add thin adapters that keep the old names alive, but the sibling classes have already switched, so two vocabularies would only spread confusion.

Two changes are more than spelling, and I want to check them. UserSession.getAccount gives way to getUserId for the MessageCache refresh. In AppUtils, getUserId reads the stored MsgEntity.User through getCurrentUser, so what it returns when nobody is logged in still needs a look, and so does whether MessageCache.refresh takes that id type. The reconnect guard now tests getCurrentUser() != null instead of getUserInfo(). That means the socket reconnects only when a stored user record exists alongside the session key, so I need to confirm that login writes that record through saveUser.

The join-request branch casts event.data to MsgEntity.Push.ApplyMsg instead of the old group JoinApply type. The push processor now builds an ApplyMsg with action "apply" and a JoinRequest group, so the cast should match what is posted. GroupRequestHelper.showJoinRequestDialog also has to accept ApplyMsg, and that class probably changes in step. The fragment filter stays as it is: FragGroupSetting, FragInviteGroup and FragFace2FaceSender get the dialog, FragFace2FaceSender also posts its invite event first, and any other screen drops the request.

There are some edge cases to keep. The kicked-from-group path must still skip a second dialog while one is showing, and with isShowing that check now depends on real visibility. The re-login prompt must stay non-cancellable and must still be suppressed when loginPrompting is set or the current activity is AtyLogin. The pager comment about keeping all four pages alive should still hold with FragPagerAdapter, assuming it keeps the same constructor of a fragment manager and a list. I will also scan the rest of the file for other old names.

Tests should cover these points. The activity compiles and launches with the toy tab selected. With no network, checkUpdate shows the network error toast and makes no version request. Two kicks in a row produce a single dialog that back cannot dismiss. A forced re-login shows one non-cancellable prompt and none on the login screen. An apply push over the group settings screen shows the join dialog, and the same push over any other fragment shows nothing. A network-connected event reconnects the socket only when both a session key and a current user exist.